The data-binding classes for several screens expose their views as single-letter fields. On the actor-lines detail screen these are a, b, c, i, j, k and so on. Callers such as the detail activity and the Robolectric tests are unreadable, because mDataBinding.h says nothing about which button it is. It is also easy to wire the wrong view. The binding fields should carry names that match the view IDs in the layouts, for example the back, collect, cover, next/previous/loop/practise buttons, the lines list, and the title and description. That way code and tests say what they touch.

Right now ActivityActorLinesDetailBinding declares eleven public final view fields. Ten of them are single letters, and only ivPlay has a real name. The constructor takes the views in a fixed order and assigns each one to its field. ActorLinesDetailActivity reads these fields directly. It uses a for the back click, i for the RecyclerView layout manager, adapter and smoothScrollToPosition, b for the collect state, c for the Glide cover, and k and j for the title and description text. Meanwhile its click switch already uses R.id.ivCollect and R.id.ivActorLinesDetailPractise. So the IDs have meaningful names and only the binding hides them.

The fix is to rename each field and constructor parameter to match its view ID. The order must stay exactly the same, because the generated binding impl probably passes views positionally, and swapping two names would silently bind the wrong view. Working from the activity's own usage: a is ivBack, b is ivCollect, c is ivCover, d is ivActorLinesDetailPractise, e is ivActorLinesDetailLoop, g is ivActorLinesDetailPre, h is ivActorLinesDetailNext, i is rvLines, j is tvDesc, and k is tvTitle. I'm renaming rather than adding aliases so there is one name per view and no stale letters remain. The same treatment applies to the other bindings, such as the tag-detail, sentence-list and actor-lines list bindings, each using its own positional mapping.

Every caller has to move in step with the rename. That includes ActorLinesDetailActivity and the tests in SentencesAndLinesTest, which reference detail.mDataBinding.k, j, i and h, plus list bindings b and c. I still need to check the binding impl class and any other screen using these letters. The tests should pin down that tvTitle shows "The Last Train", that tvDesc matches the intent's "content" extra, and that tapping ivActorLinesDetailNext advances the selection. That proves those names map to the right views.